On the gold coin detail screen, if loading the next page of the ledger fails, the list gets stuck. The footer never shows an error, and the user cannot retry. A failed page should be retryable by tapping the footer, and that retry should fetch the same page that failed.

In GoldDetailActivity, the request's onFail and onError callbacks only stop the SwipeRefreshLayout spinner. The page counter has probably already been advanced before the load-more request goes out. So after a failure, page points past data that was never received. The adapter's load-more module is never told anything, so its footer stays stuck in loading and never offers a retry. I'll handle both callbacks the same way. When the request was not a refresh, I step page back by one and call getLoadMoreModule().loadMoreFail(). Then the footer switches to its failed state, and a tap re-asks for the same page instead of skipping one. A failed refresh should not touch page. OrderListActivity has a wider gap, since its onError and onFail callbacks are empty and do not even stop the spinner, so it gets the same handling.

The test should stop the server, scroll to the end of the ledger, and wait for the load-more status to become Fail. Then it restarts the server, taps the footer row, and checks that the item count reaches the full expected total. That total only comes out right if the page that failed was the one fetched again.